OnSubscribeWrapper presents itself as a general Observable and takes a ResultCallback source that it drives through onResult with an RxObserver. It only ever forwards completion and error, so it is really a Completable. It should be a Completable that takes a CompletableSource and works with CompletableObserver, matching the sibling operators, so it can be composed with them directly.

Today the wrapper extends io.reactivex.Observable and holds a ResultCallback. In subscribeActual it hands a WrapperObserver to source.onResult. WrapperObserver implements RxObserver and Disposable, keeps the raw observer as downstream, and stores the upstream disposable. The doc comment says only completion and error are forwarded, so the generic Observable/RxObserver typing is wider than what the class actually does. Operators such as CompletableDisposeOn, HidingObservable, CompletableDefer and CompletableMergeArray are being retyped the same way, so leaving this one behind would break composition between them.

The fix is a type change only. The class becomes a Completable, the source becomes a CompletableSource, subscribeActual takes a CompletableObserver and calls source.subscribe, and WrapperObserver implements CompletableObserver with a CompletableObserver downstream. The behaviour stays the same: the source still sees the wrapper rather than the raw observer, so disposal still goes through the stored upstream.

The rest of WrapperObserver's body probably has local variables or casts typed as RxObserver, and those need a look. Callers that build this class from a ResultCallback will also need updating. A test should pin down two things: onComplete and onError reach the downstream observer, and dispose goes to the upstream captured in onSubscribe.